The checklist request code is the bare number 111, repeated across several activities and the stop handler. Whoever launches the checklist and whoever handles its result only match because the numbers happen to agree. One shared, named value should be used everywhere, so the two sides cannot drift apart unnoticed.

In ShipmentItemsActivity, onActivityResult checks the literal 111 inside the RESULT_OK branch and then calls new StopHandler(this, stop).onChecklistComplete(). The same literal is passed to startActivityForResult in StopHandler.showContractorChecklistItemScreen, ShipmentAcceptanceActivity.showCustomerChecklist and ChecklistItemsActivity.captureAdditionalInputs. It is also compared against in CombinedStopDetailsActivity and StopDetailsActivity. Nothing ties these numbers together, so a typo or a reused code in one place would quietly break checklist completion.

I'll reference a named Constants.RequestCode.Checklist from the framework Constants class everywhere 111 appears, and import Constants where needed. A per-class private constant would only move the duplication. The value should stay 111 so behaviour does not change. The other literals in this method, such as 102, stay as they are for now. I'll also rewrite the comments that mention "request 111". A test should confirm that a RESULT_OK with the checklist code still reaches onChecklistComplete.